The view-binding classes for the search live-room view holder, the search anchor and moment view holders, and the CP detail screen all look up their views through a helper called only Utils.b. The name says nothing about what the call does: that it finds a required view by id and returns it as the expected type. Anyone reading or debugging these bindings has to guess. These call sites should name the required, typed lookup plainly, so the binding code explains itself. Which views get bound must not change.

Right now the SearchLiveRoomAdapter$ViewHolder_ViewBinding constructor stores the target and then sets seven fields: tvSearchName, tvSearchTag, sivHostAvatar, pileSearch, tvSearchNumber, sivSearchRoom and layoutRoom. Each one comes from Utils.b(source, id, "field '…'", SomeType.class). The arguments show exactly what the call is for: a view id, a description used for errors, and the class to cast to. So it is a required, typed view lookup hidden behind a name that tells the reader nothing. That is the whole problem. The behaviour is fine; the call sites just can't be read.

I'm going to point each call at Utils.findRequiredViewAsType and keep the arguments exactly as they are. I'm not wrapping b in a local helper or adding comments at each line. The descriptive name should be the one the call sites use, and the same rename is going into SearchAnchorAdapter, SearchMomentAdapter and UserCPDetailActivity bindings. That keeps every binding class consistent. Before touching anything I need to check that Utils really exposes findRequiredViewAsType with the same signature and behaviour as b. If b is renamed rather than aliased, every remaining caller in the project has to move too, or the build breaks.

The ids, field descriptions and target types (TextView, ShapeableImageView, PileLayout, ConstraintLayout) have to stay exactly as they are. Nothing changes at runtime. What a test should confirm is that the holder still inflates and binds all seven fields to non-null views of the right types. It should also confirm that a missing required id still fails and the message names the field.